When DispatchRunnable6 runs with state 1, it still triggers a Firebase Messaging action if auto-init is enabled. We are dropping Firebase Messaging, so that dependency and behaviour should no longer be reached. The state-1 path must not crash or pull in the library.

Today DispatchRunnable6 switches on initialState. State 0 casts charset to OnBackPressedDispatcher and calls onBackPressed. State 1 casts charset to FirebaseMessaging, checks isAutoInitEnabled, and calls the unclearly named g(). Anything else falls into the else branch. As long as that state-1 branch exists, this file needs the FirebaseMessaging import, which blocks dropping the library. I am deleting the branch and the import rather than leaving a no-op case for 1. Without it, state 1 falls into else. That branch's comment says "any state other than 0 or 1", which will then be inaccurate. I should probably reword it.

What else falls into else needs a look, to be sure it is harmless when state 1 arrives. Any place that builds DispatchRunnable6 with state 1 and a FirebaseMessaging instance should go too, along with the Gradle dependency. A test should pin that state 0 still calls onBackPressed, and that state 1 no longer reaches any messaging call.